Date-time fields produced by FormatFields.getDateTimeField end with 'Z' but are written in the JVM's local time zone, so the values are wrong anywhere that isn't UTC. The shared formatter can also garble output when called from several threads. The timestamps should be correct UTC and reliable under concurrency.

Right now getDateTimeField formats through one static SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The 'Z' is a quoted literal, so it only claims UTC. Nothing sets the formatter's zone, which means it uses the JVM default, and on a non-UTC host every value is shifted by the local offset while still saying UTC. Separately, SimpleDateFormat keeps mutable state internally. A single static instance shared across threads can interleave calls and produce corrupted strings.

I will set the formatter's time zone to UTC once, in a static initializer, so the literal suffix becomes true. I will make the method synchronized. A per-call instance or a ThreadLocal would also work, but the lock is the smallest change and formatting is cheap.

Other methods in the class probably use other formatters and may need a look. Callers that relied on local-time output will see shifted values. A test should pin a fixed instant under a non-UTC default zone and expect the UTC string. Concurrent calls should also yield consistent results.